In SelectSoundFragment, the RecyclerView's layout manager is declared as a general RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set its orientation. The cast is clutter. The setup should read plainly, with the behavior staying exactly the same.

Right now the fragment creates a LinearLayoutManager from getActivity() but stores it in a RecyclerView.LayoutManager variable. It then needs a cast to LinearLayoutManager to call setOrientation with VERTICAL. The wider type buys nothing, because the variable is only passed to mSoundsRecyclerView.setLayoutManager, which accepts any LayoutManager. The cast is noise, and it could become a runtime failure if someone later swaps the constructor without noticing it.

I'll declare the local as LinearLayoutManager and call setOrientation directly. The orientation is still VERTICAL, the manager is still the one handed to setLayoutManager, and setHasFixedSize(true) and the cursor handling stay as they are. So the list behaves as before. I could drop the orientation call, since vertical is probably LinearLayoutManager's default, but keeping it makes the intent explicit. This is a local refactor with nothing to test beyond the sound list still scrolling vertically.